VoucherAdapter and its sibling adapters type their image loader as an unclear class, `com.c.a.u`, and call its single-letter method `a`. This makes the image-loading code hard to read and keeps them apart from MyVoteAdapter's loader. All adapters should share one clearly named image loader API.

Right now VoucherAdapter stores its loader as `com.c.a.u`, takes one through its constructor, and in getView calls `imageLoader.a(url, view, loadingRes, failRes, width, height)` with 80dp converted by `PreferenceUtil.dip2px`. The name says nothing about its purpose. The other adapters (VoteAdapter, SubBranchAdapter, OrderAdapter, VoucherAdapter2) do the same thing, and ImagePagerAdapter uses the same loader at a fixed 720*1030. MyVoteAdapter already imports `com.image.loader.ImageLoader` and calls `display`, so the project has two loader APIs.

I'm moving everything onto `com.image.cache.ImageLoader` and its `displayImage` method, keeping the argument order, the placeholder and fail drawables, and the sizes. VoucherAdapter uses the fully qualified name inline, so I only change the field, the constructor parameter and the one call. Aliasing the old class would leave the unclear name in place.

Every caller that constructs these adapters has to pass the new loader type. Those call sites still need a look. I'll also move the `getStyleConfig()` uses I run into over to `getConfiguration()`. A test should check that an empty image URL still hides the image view, and that a non-empty one loads at 80dp square with the same placeholder and fail drawables.